The title in the top bar and the page shown beneath it should always agree: whichever destination decides the title should also decide the page. The page under the top bar is about to pick its screen from the same ordered chain of states the title uses, so both must ask the same questions in the same order. In a few branches of the title chain ("Cyvevan hinzufügen", "Meine Statistiken", "Richtfeuerlinien", "Highscores"), the checks are named differently from the states the main content holds, which makes them hard to line up. The titles and their order must stay as they are.

The title lambda walks a long if/else chain. Each branch asks a predicate on LighthouseScreen about one piece of state, opens a composer group with a fixed key, and emits a text through A0.l6_2.b. The first branch that matches wins. Four of these predicates have names that do not match the states main content holds at the same spot in the order. isAddLighthouseAllowed guards "Cyvevan hinzufügen". isInfoShown guards "Meine Statistiken". isBeaconActive guards "Richtfeuerlinien". isHighscoresShown guards "Highscores". Meanwhile the state list now used to build the page under the top bar names those spots menuOpen, alertActive, infoBoxOpen and routeActive.

The page content follows the order of this title chain, so I want both chains to use the same helpers. Then someone reading them side by side can see that branch N of one matches branch N of the other. I rename the calls to isMenuOpen, isAlertActive, isInfoBoxOpen and isRouteActive. Everything else in these branches stays as it is: the argument stays this.addLighthouseAllowed, this.statistics, this.beaconLines or this.highscores, and the group keys and texts are unchanged. The other option is to keep the old helper names and have the page content call those. I would rather line up with the state names main content already uses, so there is one vocabulary. I still need to check whether anything else calls the old helpers before I drop or alias them on LighthouseScreen.

The real risk is meaning, not naming. If the new helpers test their argument even slightly differently from the old ones, a title would quietly appear or vanish. For example, one might check for null or a non-empty value where the other checks a plain true. I need to confirm that each renamed helper evaluates exactly what its old counterpart did for the same field. Order is the other thing to protect. The chain is first-match-wins, so I move no branch and change no key, and composer group identity stays stable.

A test should set each of these four states on its own. It should then assert that the title text is the expected string and that the page beneath shows the matching screen. It should also set two states at once and check that the earlier branch wins in both the title and the page. Finally, it should check that destinations whose screen is not in the tree fall through the page chain without breaking the title.